Sound effects cut each other off because only one can play at a time, unlike the earlier pool, which allowed up to 10 at once. Also, asking for the background track that is already playing restarts it. Overlapping effects should play, and a repeat request for the current track should do nothing.

The SoundPool is built with audio attributes but no stream limit. The builder's default is a single stream, so each new effect takes over the one still playing. I will set the limit back to 10 on the builder, matching the old pool, rather than build a queue or reuse streams by hand. In loadAndPlayBackgroundSound, the guard compares curBackgroundSoundID with the requested resource. But the id is assigned before stopBackgroundSound runs, and that method resets the id. So the guard never matches on the next call, and the same track is stopped and reloaded every time.

I could stop stopBackgroundSound from resetting the id. I don't want that, because the reset is what lets a stop followed by the same id restart the music. Moving the assignment to after the stop keeps that behaviour and makes the guard work. A test should request the same track twice and check that the mediaPlayer field holds the same instance afterward. Switching back to the normal background track should still load it.